The checkout screen sets its coupon hint, price text and available-coupon line from small HTML snippets with coloured spans. Today it renders and assembles them through two helpers whose names (`b.d` and `u0.r`) say nothing. They are imported from unrelated library packages (media3's mediaparser and androidx.fragment). A reader cannot tell how the text gets rendered or what the percentage-coupon sentences say. Behaviour should stay the same: the same sentences, colours and API 24 gate. But it should go through the standard platform HTML rendering and visibly build each message, so the code can be understood and maintained.

In this callback, several bits of checkout text are built as HTML strings and assigned only when `Build.VERSION.SDK_INT >= 24`. They are the promo hint ("new coupons available" or the unlocked message), the cashback or discount line in `priceText`, and the "Available Coupon" line in `originalPriceText`. Every assignment goes through `b.d(...)`, a function imported from `androidx.media3.exoplayer.source.mediaparser`. Judging by its use, it takes an HTML string and returns something a `TextView` accepts. That is odd for a media package, and the name says nothing. The percentage-coupon branches use `u0.r(...)` from `androidx.fragment.app`. It takes five alternating string and value pieces and returns something that is then `.append`ed to and `toString()`ed, so it is probably a StringBuilder seeded with those pieces. Why a fragment package provides that is unclear.

Neither call belongs here. The rendering I want is plainly `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`. The existing guard already limits every call site to API 24 and above, and that two-argument overload needs API 24. So I can swap it in without touching the version checks, and the comment about older versions keeping whatever text they had stays true. The `android.text.Html` import replaces the two odd imports. I'll leave the other imports alone unless something else stops using them. The `ch.qos.logback.core.subst.c` one still needs a separate look.

For the message assembly, I could rewrite the two percentage branches as string templates like the flat-amount branches next to them. That would be neat. But the current pieces are appended in a fixed order, and the text has details that are easy to break: a double space in "off  with", the "%</span>" right after the percentage, and the ₹ escape before each amount. An explicit `StringBuilder()` with one `.append` per piece, in the same order, keeps the output identical and still shows every fragment. The trailing `.toString().trimIndent()` stays as it is, so any whitespace handling is unchanged.

Edge cases are mostly about not drifting. `couponMaximumDiscount` is used in the cashback sentence and `couponMaxDiscounts` in the "worth get" sentence. I must keep each variable in its own branch and not unify them. The values are appended as-is. Whatever their types render as now, a plain `append` should give the same text, assuming `u0.r` did nothing more than append. That is worth confirming. Below API 24 nothing is assigned, and that stays unchanged.

The same kind of cleanup is going on across the checkout and payment code. Lottie views call `playAnimation()`, Firebase analytics calls `logEvent`, the Konfetti view calls `start(party)`, CardForm uses its builder methods, and OkHttp requests use `addHeader` and `toMediaType()`. This file only needs the HTML and string-building changes. Nothing about call flow, visibility or the coupon logic around these lines should move.

A test should run this callback on an API 24+ runtime with a coupon list and no unlocked coupon. It should assert that `promoHintText` reads "There is N new coupons available", with N equal to the list size and the coupon part styled. For a percentage coupon, it should assert that `priceText` contains the maximum discount, the percentage followed by "%", and the minimum amount, in that order, for both the cashback and the "worth get" wording. It should also check that `originalPriceText` shows the eligible coupon code. A run below API 24 should confirm these views keep their earlier text.